Itemizations give no easy way to tell whether a line is an appointment service, whether it needs a bookable resource such as a room, chair or equipment, or whether a resource is still unassigned. Checkout and booking code needs these answers so that services without a resource can be flagged before the order goes ahead.

This helper file only offers token lookups for items and variations. Callers that want to know about appointments have to reach into `feature_details.appointments_service_details` themselves. I am adding an `isAppointmentService` property that checks that those details are non-null. This matches how `CartItem.isAppointmentBackedService` is described as reading them, so both views of the itemization agree. `requiresResources()` stays a separate function even though it currently just returns `isAppointmentService`. That keeps the rule "services take a resource" in one named place, in case it later narrows to particular services. `ResourceDetails` is being given a `name` and `resource_token`, so a resource list on the service now carries real data.

`resourcesMissing()` is true when the resource list is null or empty. That includes the case where `feature_details` or the service details are absent, so a non-service itemization also reports missing. Callers should therefore check `requiresResources()` first. Tests should pin down three cases: a plain itemization (not a service, no resources needed), a service with an empty list (missing), and a service with one `ResourceDetails` (not missing). Callers that do these null checks by hand probably still need a look so they can switch to the new helpers.